The tests for the change-medicine-position fragment and the change-doctor fragment build their host activities and never tear them down. The fragment and the picker screens opened from it probably stay registered with EventBus after each test. Later tests can then get events from stale screens. Each test should end with every screen it opened fully destroyed, as it would be in the app, so tests stay independent.

Right now setUp builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through onDestroy. FragmentChangeMedPoision, the fragment under test, is hosted in it. It probably registers with EventBus and unregisters only when the page is torn down, and EventBus.getDefault() outlives a single test. The same gap appears inside the medicine test. The selection screen, which the test already holds as the controller `select`, finishes after the okay click. In Robolectric, isFinishing() becomes true, but onDestroy is not run unless the test asks for it.

I'll keep the host's ActivityController in a field, screen, and destroy it in an @After method. In the test, I'll call select.destroy() right after asserting it is finishing. That is before the fragment text is checked, so the assertion also confirms the selected value survives the picker's teardown. The change-doctor test gets the same treatment, including its LookDoctorActivity. I could unregister subscribers by hand through EventBus, but that needs knowledge of which objects subscribed. Driving the real lifecycle covers whatever the pages do on destroy.